The screen-timeout handling in our lifecycle tracker uses the bare number 128 when it keeps the screen on or lets it turn off again. Only a comment explains what that number means. Readers have to trust the comment or look the value up. The code should say plainly which window behaviour it turns on and off.

When the stored screen timeout from SettingsStore.getSettingsScreenTimeout() is 0, the tracker calls addFlags(128) on the activity's window and returns. For any other value it calls clearFlags(128) and then writes "screen_off_timeout" into Settings.System. The only thing that ties 128 to FLAG_KEEP_SCREEN_ON is the comment above it. That comment could drift from the code, and a search for the flag's name will not find these calls. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, then cut the comment back to the part the code doesn't already say: a timeout of 0 keeps the screen on.

This should change nothing at runtime. The constant should be the same value the literal encoded, and the permission check, the early return and the settings write all stay as they are. No other call sites need to change. There's no new logic to test; the existing behaviour is the thing to keep. Keep-screen-on should still be set only when the timeout is 0, and it should be cleared before the system timeout is written.